The tournament id passed from the tournament list to the info screen uses a raw string key, written separately in the sender and in the task that reads it. If one side is ever renamed or mistyped, the info request silently goes out without a tournament id. The key should be defined once and shared.

Right now TournamentInfoTask builds its "tid" parameter from activity.getIntent().getStringExtra("tournament_id"). TournamentClickListener puts the id on the intent under the same literal, and its comment says the keys must match. Nothing enforces that. A mismatch would make getStringExtra return null, and the request would go out with an empty tid. I am putting one public constant, EXTRA_TOURNAMENT_ID, on TournamentInfoActivity and referring to it from both places. The activity owns the intent contract, so it is the natural home for the key. A constant on the task or the listener would make the other side depend on an unrelated class.

While I am in TournamentInfoActivity, the help and refer intents use URL-like strings as extra keys. I am moving those to constants on WebViewActivity as well. That only works if the constants keep the current key values, so I still need to check that WebViewActivity reads the same keys. A test should start the info activity from the click listener and assert that the task sends the tournament's tourneyId as tid.